The create-DID view model no longer compiles against the rest of the app. The scheduler provider now lives in another package, the constructor runs parameter checks before calling the base constructor, and the pair it receives is a Kotlin pair rather than one with public fields. It should build again and keep its current behaviour: enable DID creation only when the count reaches 101 or more and the user has a non-blank DID.

Today CreateDidViewModel imports SchedulerProvider from the scheduler package, while other view models are moving to schedulers.SchedulerProvider, so the import has to follow. Its constructor calls Intrinsics.checkNotNullParameter twice before super(schedulerProvider). Java requires the super call to come first, so I move it ahead of the checks. The null checks then run just after the base constructor instead of before it, which doesn't change what gets stored.

In OnUserLoaded, the argument is cast to Pair and read through pair.first and pair.second. Neighbouring code now uses kotlin.Pair and kotlin.Triple. Those expose getFirst() and getSecond() rather than public fields, so I switch the reads to the getters. The condition stays as it is: a count of at least 101L and a user DID that StringUtils.isBlank rejects as blank means nothing is emitted.

The subscription wraps streams with withSchedulers, both the combined stream and the inner flowable. I add an override that returns a ScheduledFlowable built from super.withSchedulers(source). The override keeps the base threading and only narrows the return type, which is probably what StreamCombiner or RxSubscriber.subscribeNext expect downstream. I still need to check those signatures, and whether ScheduledFlowable is resolved by import or by package.

A test should push a count of 101 together with a user with a non-blank DID and expect canCreate to emit. It should also push a count of 100, and separately a blank DID, and expect no emission.